On the screen for re-reading a specified-learning course, courses that have an audio track show the audio controls, but the audio does not actually work. Pressing play/pause has no effect, and the seek bar and the elapsed and total time labels never move. The player never seems to be loaded with the course's audio. Learners who come back to re-read an audio course should be able to play it, pause it and resume it there. Courses with no audio should keep hiding the controls.

Today `Audio(accessAudioUrl)` only toggles visibility: an empty URL hides `re_course2`, and any other value shows it. Nothing prepares the player. The comment near `musicHandler = new MusicHandler()` says `initSeekba()` relies on the handler, but on this path no call hands the URL to the media player. So visible controls do nothing. Separately, the Butterknife bindings use `R.id.play_or_pause`, `R.id.audio_progress`, `R.id.audio_progress_tv` and `R.id.audio_total_tv`. The views in this activity's layout are probably `playOrPauseFab`, `musicSeekBar`, `progress_tv` and `total_tv`. If so, the fields and the `@OnClick` handler point at views that are not the controls the user sees, and tapping the button never reaches `toggle()`.

The fix is to bind to the ids the layout actually uses and to call `initMusicPlayer()` in the non-empty branch of `Audio()`. Calling it from `Audio()` means the player is set up only once the course reply has delivered a URL, and only when there is one. Preparing it unconditionally in `onCreate` would start preparation before any URL exists, or for courses with no audio at all. `initMusicPlayer()` takes no argument, so I still need to check that it reads the URL the reply has just stored.

Ordering matters. `musicPrepared()` posts to `musicHandler`, so the handler has to exist before the course reply calls `Audio()`. The handler is created during setup, before any reply can come back. I'll reword that comment to name `Audio()` instead of `initSeekba()`. The `onClick` switch and the `@OnClick` annotation both need the new play/pause id, or the click is silently dropped. Empty and null URLs still take the hide branch through `TextUtils.isEmpty`, so no player is created for them.

Tests should cover both branches. A seeded course with no audio should leave the play/pause button not shown. For a course whose courseware has a playable `accessAudioUrl`, the screen should play, pause and resume through the real button. That exercises the bindings, the click routing and the player preparation together.